The text label class that draws strings with a bitmap font has fields and methods whose names have nothing to do with what they hold or do. The font is called anchorTop, the text bytes item, the length hitPoints, the line count linkId, letter spacing and line gap speedX/speedY, and the alignments animStart/animEnd. Showing a string is setFrame, showing a number is setAnchor, and placing the caret is playAnimation. Callers in the menu and level screens read like animation code when they are really editing text. The class and its callers should use names that say what each member means, with behaviour left exactly as it is.

The label class extends Sprite and lays out a byte string in a box. It measures glyph advances from a font sprite, splits lines at '|' and, given a wrap width, between words. It aligns each line by two short alignment values and can take keypad text entry with a caret and a maximum length. All of that is clear from the bodies. The member names are not. The font lives in anchorTop, and the text lives in item with hitPoints as its length. linkId counts laid-out lines. slotIndex is the typing limit. Methods like setFrame, setAnchor, activate, reset, setCursor and playAnimation actually load a string id, load a decimal number, switch to single-line sizing, fit the box to the text, change the font and place the caret.

The cost shows at the call sites. The menu screen sets a name field's slotIndex to 6 and calls playAnimation(6) to put the caret at the end. The level intro computes a box height from linkId and anchorTop.maxHeight. A reader has to open this class every time to learn that these are text operations. The javadoc on the fields already says what they mean, so the new names can follow it: font, chars, charCount, lineCount, letterSpacing, lineGap, alignX, alignY, maxLength. The methods become setTextById, setNumber, setSingleLine, fitToText, setFont and setCaret.

I am renaming instead of adding well-named wrappers beside the old members, because wrappers would leave two vocabularies alive. The fields are public and written directly by callers, for example maxLength and the flags. Accessors alone would not fix the reads of charCount and lineCount in other classes. The constructor parameter is already called font, so the assignment in the constructor and in setFont needs this.font. In drawGlyph a local copy of the font field exists only to shorten the expressions. With the field named font, that local would shadow it under the same name, so I drop it and read the field directly.

Behaviour must not move. Every arithmetic expression keeps its shape. That includes the shifts by 12, the flag tests for 0x80000, 0x100000 and 0x4000, the blink mask 512, and the growth of lineStart/lineEnd by doubling. Only identifiers change. tint, multiLine, caret, tapKey and the other remaining fields already read correctly and stay. getAlignment and setAlignment keep their names but now go through alignX.

Every caller has to follow. That covers the menu screen's name field and right soft key labels, and the level intro's title, number and text labels, including its use of charCount to size a highlight box. Any other class touching these members also has to change, and the full project build still needs a look for stragglers. Sprite's own members, such as frameCount, frameData, maxHeight and getFrameWidth, are not renamed here. Neighbouring classes get similar treatment in the same pass. MapLevel's selection and selectables are examples, and MenuScreen's calls already use the new MapLevel names.

Since nothing should change at runtime, a test should pin down outputs, not names. Loading a string with '|' should produce the same lineCount and measured width. Centred and right alignment should keep the same offsets. Typing past maxLength should be refused. Backspace at caret 0 should do nothing. setCaret beyond the text should clamp to charCount. The box height should still equal lineCount times the pitch minus the gap, shifted by 12.